When answers saved offline for the same questionnaire belong to different users, syncing does not keep them apart, and a group of answers can go out under the user and date of the row that follows it. Once the network returns, each activity's pending answers should reach the server under the user who gave them, so no one's offline work is lost or credited to someone else.

Today the sync loop in AppCompatActivity_Ext builds groups only while consecutive rows share the activity id. When the id changes it calls syncActivity with the uid and date of the current row, which is the first row of the next group, not of the group being sent. So two users' answers to one activity merge into one request, and a finished group is sent under whichever user happens to come next. The existing test hid this because every row used user "103". I want a group to also end when the uid differs from the previous row's, guarding the check with i > 0, and the finished group sent with the previous row's uid and date, since that row is the last one belonging to it. I still need to look at how the final group after the loop picks its user and date, so it matches. Grouping still relies on row order. If one activity's rows come back with users interleaved, they split into several requests, each holding part of the pages, as the comment already allows.

The test should use two activities and two users: 124 answered on two pages by "101", and 142 answered by both "103" and "101". It should check that the server keeps the right answer keys for each activity and user pair.